AudioItem's query pieces (projection, mime type filter, selection) are private, so other code that queries audio from the media store cannot reuse them. The background duration lookup for audio should also run on the same shared dispatcher now used for image and video metadata retrieval.

Today the AudioItem companion keeps projection, mimeTypes and the lazily built selection private. Any other query for audio has to copy that column list and filter, and the copies can drift apart. I'm dropping the private modifier from all three so they read as one shared definition. The selection stays lazy and still depends on mimeTypes, which is an empty list. Callers will therefore see whatever the builder yields for zero mime types, and that needs checking before anyone relies on it.

When the cursor gives no duration (duration <= 0), the code clones the item and launches a MediaMetadataRetriever on MediaItem.parseContext. ImageItem and VideoItem are moving to MediaItem.retrieverDispatcher, so audio should use it too, keeping all retriever work on one pool. A test should check that items with a real duration skip the retriever. It should also check that items with no duration still get it filled in from the file.